The two online-diagnosis tests each repeat the same five-step walk from the home screen to the knowledge chooser: open diagnosis, choose "online", and pick math, the common version and "easy" in the drawer. This makes the tests longer than they need to be. It also means any change to that navigation must be made in both places, and they can drift apart. I want each test to state only what it checks, with that shared setup written once. The other UI test classes are getting the same kind of tidy-up. Test behaviour must not change.

Right now both onlineDiagnosisEndsInItsReport and confirmingAgainShowsTheTreeOnce start the same way. Each creates a user with Accounts.newUser(phone, "abc123"), taps R.id.homeDiagnosisLLayout through Practice.homeButton, waits for ChoEvaluatingWayActivity, and clicks the online layout. Each then waits for ChoKnowlagdeActivity and calls Practice.chooseKnowledge with "数学", "通用版", "易". After that they diverge. One ticks a point in the tree and hands in. The other counts tree rows and confirms again. The duplicated prefix is pure navigation, and neither test asserts anything inside it.

I'll pull that prefix into a private static helper on the test class. It takes the MainActivity and returns the ChoKnowlagdeActivity with the drawer choice already applied, so each test's first line reads as "get the chooser for this new user". The user is still created by the caller. I considered folding Accounts.newUser into the helper too. Keeping it outside matches how the other test classes pass main into their helpers, such as historyReport in EvaluationReportTest and openInTheBook in WrongTopicTest. It also leaves room for a test that needs the account for something else. The subject, version and difficulty stay hard-coded because both callers use the same values. Making them parameters would add options nobody uses.

Nothing else changes. The tree lookup via R.id.choKnowLadge_tree_LView stays in each test, because the two use it differently. The step order and the waits in next(...) are exactly as before, so timing should be unaffected. The check is simply that both tests still pass unchanged. If the fixed choice of "easy" ever needs to vary per test, that would be the point to add parameters, not now.